Several Robolectric test classes each keep their own private copy of a helper that switches the simulated network between Wi-Fi connected and offline. These are NearbyMapTest, NearbyCitiesTest, NearbyShopTest and HomeTest. The copies are identical and have drifted only in name. I want one shared way for any test to toggle connectivity, so offline/retry scenarios are written consistently and fixed in one place.

Today each test class defines a small static method, called setOnline in some classes and network in HomeTest. It fetches the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets the active NetworkInfo. When online, that is a CONNECTED Wi-Fi ShadowNetworkInfo. When offline, it is null, which the app's AppUtils.isNetworkAvailable() probably reads as offline. The bodies are the same everywhere, and each class carries the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports just for it.

AppTesting already holds the shared looper helpers such as waitFor and settle, so I'm moving one public static network(boolean) there rather than making a base test class. HomeTest's name is the one I keep. Every caller switches to AppTesting.network, and the now-unused imports go from each test file. RuntimeEnvironment stays in the files that still use it elsewhere. The behaviour has to stay exactly as it is. The existing offline-then-retry tests already pin this down: the network_no_view shows while offline and hides after refresh_view_btn once back online.